Network calls across the app go through an HTTP helper whose numbered, suffixed class name is unclear. There is no sign of what the suffix means or whether another version should be used instead. Every screen that posts to the server imports it: the feed fragment's reply, like, unlike and delete actions, login recovery, feedback, complaints, password change, payments and the version check. The callers should use one plainly named helper. Requests, parameters and how replies are handled should stay exactly as they are, so the code is easier to read and maintain.

Right now every request in DongtaiFragment goes through HttpUtils_2.submitPostData(params, url, "utf-8"). That covers the reply to a tweet, the top and untop calls behind like and unlike, and the delete. Each call builds a HashMap, puts USER_SESS_NAME with USER_SESS_ID in it, posts, and treats a null return as failure. The same call pattern appears across the activities and in MyApplication. The only problem is the class name. The numeric suffix tells a reader nothing, and I want callers to depend on the plainly named HttpUtils in the same com.solmeza.util package.

I'm keeping this to a straight substitution of the import and the call sites. I'm not adding a wrapper or changing signatures. Every caller already passes the same three arguments and reads a String back, so submitPostData on HttpUtils has to accept the same (Map, String url, String encoding) shape. I still need to confirm that its behaviour matches on the edges the callers rely on. Module9Activity and MyApplication pass null params, so a null map must still be accepted. The callers also disagree on what failure looks like. DongtaiFragment and ModifyPasswordActivity check for null. LoseActivityActivity treats an empty string as no connection. TiebaInfoActivity and DongtaiInfoActivity hand the reply straight to new JSONObject inside a try. Whatever HttpUtils returns on a network error has to keep each of those paths working the way it does now.

Beyond this fragment, every file that imports HttpUtils_2 has to switch. I should search the whole project so no stray reference is left behind that would break the build. Whether HttpUtils_2 can then be deleted depends on that search. A useful test would pin down submitPostData's contract. It should encode params as a form body, accept null params, and return the response body on success. On failure it should return the same value as today, which covers both the null checks and the empty-string check.